The reminder list fragment stores its row container in a field named listView, even though it is a plain LinearLayout and not a ListView. The name misleads anyone reading or extending the refresh code. The field should be named after what it actually holds, with behaviour unchanged.

Today ReminderListFragment keeps the LinearLayout it finds by R.id.reminder_list in a field called listView. refresh() clears that container and adds one TextView per ReminderEntity loaded from the DAO. The name suggests an adapter-backed ListView, which could push someone toward adapter or notifyDataSetChanged thinking that does not apply here. Renaming the field to reminderList matches the view ID and the layout's real role. I am not switching to a RecyclerView or ListView, because that would change behaviour and go beyond a naming cleanup.

The field is private, so the rename only touches onCreateView and refresh inside this fragment. No layout or ID changes are needed. Nothing user-visible changes, and row padding, text size and text format stay exactly as they are. I am bundling this with similar small cleanups elsewhere, such as dropping a redundant cast on findViewById in DindarshikaActivity. A test is mostly a compile check, plus confirming that the list still shows one row per reminder after resume.